The shared Robolectric test helpers cannot drive behaviour that goes through the options menu or finishes on okhttp threads. A test can build the options menu and click an item, but nothing reaches the activity's item handling. A test also has no way to wait for an asynchronous network answer before asserting. The new settings, menu and main-screen tests need both so they can check real behaviour.

Today `optionsMenu` builds a bare `MenuBuilder`, hands it to `activity.onCreateOptionsMenu` and returns it. A menu built that way has no callback. When a test calls `performIdentifierAction` on an item that no click listener, intent or action provider handles, the selection has nowhere to go, and `MainActivity.onOptionsItemSelected` never runs. I'll keep the local as a `MenuBuilder` and set a `MenuBuilder.Callback` whose `onMenuItemSelected` forwards to `activity.onOptionsItemSelected(item)` and returns its result. `onMenuModeChange` can stay empty. This keeps the real `onCreateOptionsMenu` path instead of faking items, and the return type stays `Menu`, so existing callers don't change.

Tests that hit a `MockWebServer` also need a way to wait. `idle()` only drains the main looper once, but okhttp answers on its own threads and posts results back later. I'll add `waitFor(BooleanSupplier)`. It sleeps 10 ms and then idles, looping until the condition holds or 500 rounds pass. It returns quietly when time runs out, so the caller's assertion reports the failure. It needs imports for `MenuItem` and `BooleanSupplier`. Tests should pin down that a menu item reaches the activity handler and that an update check completes.